Several task-list behaviours misbehave. Undoing a task action always brings the task back as pending and drops it into today's list, whatever its real status or date was. Creating a new task from a screen without a valid checklist can crash instead of falling through to the other branch. A notification action is handled again whenever the screen re-reads its start intent. Opening a today-dated task's sheet from the checklist screen treats it as pending. Each task should keep its real status and category, and each action should run once.

In the snackbar undo handler, the code forces `selectedTask` to `CompletionStatus.PENDING`, re-inserts it with `taskDao.insert`, and appends it to `todaysTaskList`. That loses the task's previous status. It also puts a future or overdue task into today's list. Patching each list by hand would mean repeating the categorisation logic. Instead I re-insert the task as it is, call `clearAllTasks()`, and repopulate with `populateTasks(getChecklistTasks(checklistUuid))`. The existing sorting then places the task by its status and date. The `notifyDataSetChanged` calls that follow stay in place. The rebuild only restores the task correctly if the object still holds its previous status when undo runs. I still need to confirm that nothing mutates it before the snackbar fires.

In `createNewTask`, the guard `!(checklistUuid == null && checklistUuid.equalsIgnoreCase("null"))` is wrong. When the uuid is null, the right side dereferences null. When the uuid is the string "null", the condition is still true and the dialog opens. Changing `&&` to `||` makes both cases fall to the else branch, which is the intended behaviour.

For the notification path, I consume `fcm_task_list_action` by removing it from `getIntent()` once the branch is entered. Any later pass over the same intent, probably a resume or re-creation, then skips the action. I remove the extra right after the null check. The uuid extra is read afterwards, so it stays available.

In `handleOpenBottomSheetMenu`, I choose `TODAY_TASK` when `DateTimeUtils.isToday(task.getTaskDate())` is true, and `PENDING_TASK` otherwise, so later actions target the correct list. I should check how `isToday` handles a null date.

Tests should cover the following:
- Undo on a completed or overdue task restores its original status and list.
- A null or "null" uuid does not open the dialog.
- Re-running the intent handling does not repeat the notification action.
- A today-dated task opens in the today state.